CompletableDoOnLifecycle, the Completable operator that runs callbacks on subscribe, complete, error, terminate, after-terminate and dispose, is built on the project's own completable base and its own error helpers rather than on RxJava 2. It does not fit into ordinary RxJava chains. Callback failures and late errors also go to a separate logger instead of RxJava's global error hook, so an error handler registered with RxJavaPlugins never sees them. The operator should be a real RxJava Completable, send undeliverable errors to RxJavaPlugins, and handle fatal throwables the way RxJava's own operators do. The lifecycle order and error semantics must stay as they are.

The operator currently extends ApiCompletable. It uses Factories.throwIfFatal to screen throwables and ErrorLogger.onError for errors that cannot reach downstream. Its behaviour is otherwise careful. If onSubscribeAction throws, the upstream Disposable is disposed, the observer is marked DisposableHelper.DISPOSED, and the failure goes to the downstream CompletableObserver. onComplete runs onCompleteAction and then onTerminateAction, and a failure there turns into downstream onError. onError runs onErrorAction and onTerminateAction. If either of those throws, the original error and the callback failure go downstream together as a CompositeException. onAfterTerminateAction and onDisposeAction failures are logged rather than delivered, and dispose still disposes upstream afterwards. An error arriving after the observer is already DISPOSED is logged and nothing else happens.

None of that logic is the problem. The problem is the types and helpers it depends on. Because the class is not an io.reactivex.Completable, it cannot be subscribed to or composed like one. Because ErrorLogger is a separate sink, an application that installs a handler through RxJavaPlugins misses every swallowed callback failure from this operator. The sibling operators FilterObservable, TakeUntilObservable and AllSingle are moving to RxJava's Observable, Single, Predicate, Exceptions and RxJavaPlugins in the same sweep, and this class should follow the same pattern.

I see two other options. I could add an adapter that wraps ApiCompletable into a Completable, or I could keep ErrorLogger and have it forward to RxJavaPlugins. Both leave a second hierarchy and an extra layer of indirection that nothing needs. So I'm making the class extend Completable directly and using RxJava's Action, Consumer, Disposable, CompletableObserver and CompletableSource types. Every throwIfFatal call switches to Exceptions.throwIfFatal, and every logger call switches to RxJavaPlugins.onError. The control flow stays exactly the same: the DISPOSED checks, the return after a failed onComplete callback, the CompositeException construction, and disposing upstream after the dispose callback.

A few points need care. subscribeActual has to match Completable's signature, taking a CompletableObserver. The source field must be a CompletableSource. Callers that construct this class with project-local Action or Consumer types will need updating, and I still need to check for remaining references to ApiCompletable, Factories and ErrorLogger elsewhere. RxJavaPlugins.onError with no handler installed probably wraps the error and hands it to the thread's uncaught exception handler. That is louder than a plain logger, so tests and apps that relied on quiet logging may notice. Exceptions.throwIfFatal should treat the same class of errors as fatal as the old helper did, and I want to confirm that.

Tests should install a capturing handler with RxJavaPlugins.setErrorHandler and reset it afterwards. They should pin down the following. A throwing after-terminate action still lets downstream complete, and the failure reaches the handler. A throwing dispose action reaches the handler and upstream is still disposed. A throwing onErrorAction produces a CompositeException containing both throwables. A throwing onSubscribeAction disposes upstream and errors downstream, and a later upstream error goes only to the handler. A fatal throwable from any callback is rethrown rather than delivered. The result should also be usable in a normal Completable chain with test().